The verify-apps check and the enable-verify-apps action in SafetyNetChecker each use their own one-off listener classes, so the same future wiring is spread across near-duplicate types. Both flows should complete the future through one shared success listener and one shared cancel listener. This cuts redundant classes and keeps the two paths behaving the same way.

In case 3062 the verify-apps query wires its result into a SettableFuture with VerifyAppsListener on success, CancelListener7 on cancel and FailureForwarder7 on failure. In case 8283 the enable call uses EnableVerifyAppsListener on success, CancelForwarder on cancel and ExceptionFutureListener2 on failure. Both paths then block on FutureUtils.await and unbox the future's value as a Boolean. So the success and cancel listeners are duplicated in pairs: the two success listeners probably both just set the boolean from the task result, and CancelListener7 probably does what CancelForwarder does.

I'm standardising on VerifyAppsListener and CancelForwarder in both places. The failure listeners stay as they are, since I haven't confirmed FailureForwarder7 and ExceptionFutureListener2 are equivalent. Before switching, I need to check that VerifyAppsListener's generic result type accepts whatever enableVerifyApps returns, and that it sets the future to a Boolean, because the cast at await would otherwise fail. After that I can delete EnableVerifyAppsListener and CancelListener7 if nothing else refers to them. A test should confirm that each call, on success, returns the expected boolean and, when the task is cancelled, completes the future as cancelled.